The check that refuses pay-before-eating while a weighed dish is on sale should count only the merchant's own dishes. Today another enterprise's weighed dish on sale may also block the switch, and the Me tab test does not guard against that. The delivery-mode check also reads its label before the server's answer has arrived, so it is flaky.

In the pay-before-eating test, the seeded weighed dish "d1" is on sale (isOffSell "0"), so the switch is refused. Once the test sets isOffSell to "1", it expects the switch to succeed. The dish map carries no entId, so nothing shows whether the check is scoped by enterprise. The lookup, probably on the stub server side, counts weighable, on-sale dishes across the whole dish table. It needs a look and must filter by the session's entId. I'll tag "d1" with entId "1001". After taking it off sale, I'll add a copy under "1002" that is set back on sale. The switch must then still succeed for the merchant, which pins the scoping in the test.

The delivery-mode test asserts "未开启" right after login. That label comes from a server reply, and the login helper is also changing to wait for outstanding requests. Rather than rely only on that, I'll poll for the text with waitFor for up to 10000 ms before clicking delivery_mode_layout, matching how other tests now wait for asynchronous screens.